When a guide has no PDF, the warning tells the user to assign a PDF "a esta" followed by the document type, but no type name appears. The message reads as broken and doesn't say which kind of document lacks the PDF. It should name the type, in both the normal and the "copia cedible" case.

Both PDF-missing warnings in DetailSelectionPanel build their text with DocumentTypes.getArticleName(currentGuide.docType), and that method just returns an empty string. So the sentence ends with "a esta" and runs straight into " con la opción". The same kind of empty helpers are being removed from DocumentTypes: getArticleName, nombreConArticulo, nombreTipo, prefijoArchivo and codigoArchivo. Callers are moving to the methods that really look up the type. Here I switch to DocumentTypes.nombre, which other dialogs like FactoringDialog now use for the same kind of message. I don't add a new article helper, because the fixed text already supplies "esta".

Once getArticleName is gone, these two calls would stop compiling, so both sites have to change together. Other callers of the removed helpers elsewhere in the project still need a check. I'm assuming nombre returns the type's display name, probably via nameOfType, but I still need to confirm that. A test should check that, with a null PDF, each warning contains the non-empty type name between "esta " and " con la opción".